Three failures hit a player resuming or continuing a Sudoku game. A saved game that cannot be parsed leaves the player with no game at all. A save with no notes breaks note-taking. And if the reward ad fails to load after the player has asked for it, the spinner stays up and the reward request stays pending. Each case should recover quietly to a playable state.

When loadGame reads the cached "sudoku" save and Gson throws JsonSyntaxException, the code just returns. No puzzle is set up, and the corrupt file stays there to fail again on the next start. The fix is to delete that cache file and call loadGame again, so a new puzzle is generated, as happens when no save exists. A save whose note field is null assigns null to notes, so the first note write probably fails. I give it an empty boardSize-cubed String array, the same shape a new game has.

On the ad side, showRewardAd sets pendingReward before loading and shows the loading dialog. Until now the failure callback only cleared adLoading. It should also clear pendingReward and call dismissLoading, or a later successful load would show an ad the player no longer waits for. The doc comment needs updating to say this.

Tests should pin down several things. A truncated save should still give a fresh game with no loading dialog left open. A save with null notes should still accept a note. A failed ad load should close the dialog, clear pendingReward and leave hintsLeft at 0. A later successful ad should still grant one hint.